Logging in breaks for a number of ordinary users. Passwords containing characters such as &, + or = are not accepted. Email addresses with capitals, digits, hyphens or multi-part domains like co.in are rejected. A mobile number typed with a trailing space fails the length check. The app can also crash if the user leaves the login screen while a login request is still running. All of these should just work, and the login tests should cover them.

Today LoginFragment only escapes "#" in the password before building the request. Other reserved characters such as &, +, = and a literal %20 therefore reach the server mangled, and the credentials don't match. I'll switch to Uri.encode so every reserved character is escaped. Encoding only the characters I happen to think of would leave the next one broken.

The email pattern only allows lowercase letters in the domain, so an address like Tax-Help.co.in fails. I'll widen it to letters, digits and hyphens in dot-separated labels. RegisterFragment, PostQueryFeedbackFragment and RegistrationAssistanceFrgament have the same pattern, and all of them need the same fix, or a user could register with an address they can't log in with. The mobile check matches the trimmed text but measures the untrimmed length, so "9876543210 " is rejected. It should measure the trimmed text too.

In this login test I need to keep the ActivityController so a test can pause, stop and destroy the activity mid-request. It then calls waitForTasks, which drains the serial AsyncTask executor and the main looper, so the late result lands after the fragment is gone. The onPostExecute in LoginFragment probably needs an isAdded guard like the one RegistrationAssistanceFrgament is getting; that still needs a look. A second test should log in with URL-significant password characters and a mixed-case, hyphenated, multi-dot email, then log in again with a mobile number plus a trailing space.